The list-loading callbacks in the news screen and several other list screens and fragments call the JSON array they pull from the response `dateArray`. It holds list data, not a date, so the name misleads anyone reading or changing the parsing code. Give it a name that matches its contents across these screens, with no change in behaviour.

In the news screen's success handler, when `return_status` is 1, the code reads the "news" array into a local called `dateArray`. It then parses that array with `ObjectMapperUtil.getObjects` into a `List<NewsModel>`. A first load or refresh writes the result to `dataList`, and a load-more writes it to `nextDataList`. The array has nothing to do with dates, so the name is probably a typo for "data". The list fields in these handlers already use the "data" prefix (`dataList`, `nextDataList`), so I rename it to `dataArray` to match. This is purely a rename. The key read, the parse calls, the null checks and the `setAdapter` flow all stay as they are.

The same misnamed local appears in other handlers: the cash withdrawal records, circle, ask, service balance, order detail, my-ask and my-answer screens. I rename it in each so the code reads the same everywhere. Each local is scoped to its method, so every use inside that method has to change with it, in both the refresh and load-more branches wherever a handler has both. Nothing new needs a test. Building the project would confirm that no reference still uses the old name.